When the scanner is opened from the program wizard to read a workout wall, reading the wall's code does nothing useful. It only pauses the scan like any other code. The scanned code is a link naming a training program and a facility. Scanning it should return that program and facility to the caller, so the member can open the program they scanned.

Today ScanActivity has no handler on the camera fragment that treats a workout-wall link in any special way, so the wizard's scan action never gets a program back. I'll register a decode callback on cameraFragment. It parses the code with Uri.parse and reads trainingProgramId only when the link is hierarchical, because getQueryParameter throws on opaque URIs such as "mailto:" forms. When the scan mode is WORKOUT_WALL and a program id is present, I post activity result 16 with the program id and the facilityId query parameter as extras. In every other case, including other scan modes, plain codes and links without the parameter, it falls back to postScannedCode, which keeps the existing pause behaviour. facilityId may be null, and the extra then carries null. The caller probably needs to handle that.

I'm checking the mode inside the callback and not branching on the URI shape alone, so that an ordinary scan of a link that happens to carry trainingProgramId isn't hijacked. The caller side still needs a look: it has to read result code 16 and these extra keys and open the program. A test should launch the wizard's scan in WORKOUT_WALL mode, feed a decoded link carrying trainingProgramId and facilityId, and assert the program opened with that facility. It should also check that a non-link code in the same mode just pauses.